The Singleton helpers for app storage paths and file checks have names that are inconsistent and unclear. Examples are getGiftPath, getStickerDirPath, isFileExist and hasSound, and the static getCurrentUnixTime. Readers cannot tell whether a call returns a directory or what kind of file it checks for. The goal is a single, clearer naming scheme for these helpers, with every caller updated. Behaviour must stay exactly the same: gift lookups, gift sound playback, sticker paths and follow-request timestamps all keep working as before.

In the broadcast activity, three spots use the old names. The pending-download loop builds each gift's folder from getGiftPath() plus the archive name without its last four characters, then compares the folder's file count with getNumOfImages(). The gift-existence check calls isFileExist(fileName) on the zip or PNG name. The sound path plays soundTrack only when it is non-empty and hasSound(soundTrack) returns true. Other callers are the sticker path in LiveBroadcast17Activity, which uses getStickerDirPath(), and FollowTextView, which stamps follow requests with getCurrentUnixTime().

My plan is to rename on the Singleton itself, not to add wrapper methods next to the old ones. Keeping both names would leave the same ambiguity in place. The new names say what each helper actually is: getGiftsDir and getStickersDir return directories, hasGiftFile and hasSoundFile check for a file's presence, and getCurrentTimeSeconds names the unit. The path concatenation is the part that can break. getGiftsDir must return the same string as before, trailing separator included, or the joined gift folder path changes. The same holds for getStickersDir and stickerUrl. I still need a project-wide search for any remaining callers of the old names. A test should pin the returned directory strings, check that hasGiftFile and hasSoundFile return the same true/false results as the old methods for present and missing files, and check that getCurrentTimeSeconds stays in seconds.